The repository function that loads a teacher's unhandled leave requests is hard to read and use. Its receiver, its parameter and its fallback use unclear types (`j0_2`, `h_2`, `r1_2.n`, `k_2`, `a`), so callers cannot see what goes in or what comes out. It should be a plain `LiveDataScope` extension with real types, matching the other list-fetching repository functions, and its behaviour should stay the same.

Today `getTeacherLeaveDataUnhandled` is a suspend extension on `j0_2` and takes an `h_2`. It logs the request and calls `NetworkRequest.getTeacherLeaveDataUnhandled`. On an `Exception` it logs the message and falls back to `r1_2.n(...)` with the network error string. Then it wraps the result in `k_2` and hands it to `a`. None of these names says what they are, and the result type is effectively untyped. The function's shape is still clear: it is a LiveData builder body that emits one wrapped value on both paths. So I want the receiver to be `LiveDataScope<Result<PageListResult<LeaveDataResponse>>>` and the input to be `Pair<String, Int>`. The fallback becomes a `PageListResult<LeaveDataResponse>(msg = ...)` with the same text, and the final call becomes `emit(Result.success(result))`. The sibling functions for handled leave, notices, homework, comments and replies get the same treatment, so the repository layer stays consistent.

The try-expression form stays. Both branches now yield the same `PageListResult` type, so `result` infers cleanly. I still need to check that `NetworkRequest.getTeacherLeaveDataUnhandled` accepts a `Pair<String, Int>` and returns that type. I also need to check that `PageListResult` can be built from `msg` alone. Callers that build the LiveData must be updated to the new receiver type. A test should pin two things. On success, exactly one `Result.success` is emitted carrying the response. When the request throws, one `Result.success` is emitted whose `msg` is the network error text.